The remote repair screen writes its result XML under the app's files directory, using the remote-repair test result file name. That is not where the result is expected to be picked up for upload to the fault-check server. The result should be saved to the shared self-detection repair result location, so that repair results actually reach the server.

Today saveAndUpload builds the output path by joining getFilesDir().getPath(), a slash, and RemoteParams.REMOTE_REPAIR_TEST_RESULT_FILE_NAME. It hands that path to RepairResultSaver.saveResultXmlFile along with the elapsed seconds, and then fills in the repair dates, the transaction id and the detect type. RemoteParams already has SELF_DETECTION_REPAIR_FILE_PATH, and the upload side probably reads from that path. If so, the file written here under the private files directory is never found, which would explain results not arriving. I point the save at that constant instead of joining another path here, so writer and reader share one definition. The rest stays as it is: the elapsed-time arguments, the REMOTE_REPAIR_TYPE detection type, and the saver calls that follow.

I still need to check whether anything else reads REMOTE_REPAIR_TEST_RESULT_FILE_NAME or still builds the old path, and whether the constant's directory exists before the write. The test should run several repairs, for example auto-rotate and touch sound, through a stub fault-check server with a bound connection service. It should then assert that the server receives the uploaded results, carrying transaction id "t1" and both repairs, rather than relying on no network to keep the result for later.